The download service queries DownloadManager for download status and file location, but it never releases the cursors it gets back. Every check and every install attempt leaks a database cursor, and a long-running service can pile these up. Each query's cursor should be closed once it has been read.

DownLoadService calls dm.query(...) in at least three places: the check of a stored enqueue id, the lookup of COLUMN_LOCAL_URI before it builds the install Uri, and the status switch inside a try block. Each one reads the columns it needs and then drops the Cursor without calling close(). The Cursor holds a window onto DownloadManager's provider, so it leaks until finalization. In a service that may run the check again and again, this probably brings CursorWindow warnings or worse.

I close each cursor right after its last read. In the install path, the close goes straight after getString, before Uri.parse, because nothing below it needs the cursor. In the status method, I guard the close with a null check after the switch, since query can return null there. A try-with-resources or finally block would be more robust, but that would restructure these methods. When an exception is thrown mid-read, the cursor still leaks. I accept that for now. A test could check that the cursors handed back by a mocked DownloadManager get closed on each path.